ProfileApi's four fetch methods return the unclear type e.a.y.b_2. Callers that want to cancel a request have no readable handle to hold. They should get RxJava's standard Disposable, matching the other loaders and APIs that are moving to it, so requests can be cancelled plainly.

Today fetchProfile, fetchProfileBy, fetchFollowers and fetchStats all take a BaseObserver and hand back an e.a.y.b_2. Neighbouring code is moving the same way: BravoNexLoader, PageApiImpl, PayApiImpl and GetUserStatusModel are switching their return type to io.reactivex.disposables.Disposable. They also subscribe through app.net.RxHelper with Schedulers.io(). Leaving ProfileApi on b_2 would keep one interface tied to that odd type while its peers use the library one. I change only the return types and import Disposable. The parameters, including ssAid and openId on fetchProfileBy, and the javadoc stay as they are.

The classes that implement ProfileApi still need a look. They probably cast the result of a subscribe helper to b_2 and use a b_2-named scheduler. If so, they must return Disposable instead, or they won't compile. Callers that store the result in a b_2 variable need the same change. A test should check that each fetch returns a non-null Disposable and that calling dispose on it stops delivery to the observer.